The add-funds payment screen's Compose content holder has drifted out of step with the code it calls. It passes named arguments that the activity's event handler and content composables no longer accept, and it uses parameter names that the shared error dialog no longer has. Because of this the activity cannot render its screen through this holder. Bring the holder back in line so the activity can use it as its screen entry point. Keep the existing dialog and snackbar behaviour, keep callbacks stable across recompositions, and keep these screen pieces visible only inside the module.

Today the content class remembers `activity::createViewModel` and hands it to `DefaultViewModelFactory`. It shows the denial warning through `SatisDialog` with `negativeButton`, `positiveButton`, `onNegativeClick` and `onPositiveClick`. It then calls `activity.AddFundsEventHandler` with `viewModel`, `snackbarHostState`, `snackbarTitle` and `showDenialWarning`. Finally it calls `activity.AddFundsContent` with `newPaymentUiState`, `onAmountChange` and `onPaymentAction`, where the last two are method references on the view model. The activity's composables now take `model`, `state`, `message` and `onDialogVisible`, and `newPaymentState`, `onUser` and `payUser`. So the named arguments no longer match, and the dialog call probably has the same problem with the current `SatisDialog` API.

I am keeping the structure and only realigning the call sites. The dialog's OK text goes to `dismissText` and its handler to `onDismiss`, which sends `DismissDialog`. The cancel text goes to `confirmationText` and its handler to `onConfirmation`, keyed on both the view model and the activity, as before. I must not swap the two while renaming: the old "negative" slot held OK and the "positive" slot held cancel, and that mapping has to carry over exactly.

For the view-model factory and the two payment callbacks, I am replacing the bound method references with small remembered callable objects. One wraps the activity for view-model creation. Two wrap the view model and are passed as `onUser` and `payUser`. Their generated-looking names are unclear, so I need to confirm in the project that they exist and forward to the right view-model entry points. The `remember` keys stay the same (the activity for the factory, the view model for the callbacks), so identity is still stable across recompositions. That is the point of the existing comments, one of which I am updating to match. The visibility-toggle lambda remembered on `isDenialDialogVisible` stays as it is and now binds to `onDialogVisible`.

Elsewhere, the activity's `setContent` should call `InvestmentsAddFundsPaymentContent(this).Content()` in place of its old content function. The class becomes `internal`, matching the activity's now-internal `AddFundsEventHandler` and `AddFundsContent`. The withdraw screen's host is being aligned in the same way, so I should check that nothing outside the module still refers to these classes.

A test should pin down four things. First, tapping OK in the denial dialog sends `DismissDialog`. Second, tapping cancel sends `DismissDialog` and then performs the activity-side step. Third, `uiState.snackbarTitle` reaches the event handler as `message`. Fourth, the amount and payment callbacks keep the same instance across recompositions triggered by unrelated state changes.